The event-reporting helper in app.eventreport is called AnalyticsReporter, but its callers mainly use it to report purchases, logins, role creation, level-ups and Adjust events. It should be renamed to PurchaseTracker across the codebase, including the login-success callback in JXGameActivity, so that every call site compiles against the new name.

In JXGameActivity, the login listener's loginSuccess stores the uid, loads a URL in the webView, and then calls AnalyticsReporter.getInstance().reportLogin(JXGameActivity.this). The class is being renamed to PurchaseTracker in app.eventreport, so this file has to change its import and that one call. Nothing else here changes: the method name reportLogin, the singleton getInstance access, and the argument all stay as they are. Only the type reference moves. I'm keeping this a plain rename rather than adding an alias or wrapper class, because every caller gets updated anyway.

The same swap is needed in KWSDK, SdkInitCallback, PayRequest, JXPayActivity, BusinessLoginActivity, BusinessAccInfoActivity and SdkInitializer. Alongside this, JXPayActivity switches its DebugLog import to debug.DebugLog, and SdkInitializer moves to putString3. I should grep for any leftover AnalyticsReporter references. The check that matters is a build with no unresolved symbols, plus confirming that the login event still fires once per successful login.